Scrolling through search results doesn't load further pages correctly. When a search returns more titles than fit in the first page, scrolling to the bottom should keep fetching and appending results until the full set is shown, the same way the popular list does.

In PopularFragment's scroll listener, the last index that triggers a page load is computed from `lastFetched % limit`. The request is sent only when that index equals totalItemCount exactly and `lastFetched < totalItemCount`. Search pages probably hold 10 titles, since that is SearchVideo's default, while popular pages hold `limit`. So in search mode the modulus is wrong, and the exact-equality trigger never fires at the right count. I'll use 10 when `Session.modeSearch` is set and `limit` otherwise. I'm keeping the existing trigger, with its known fling caveat, rather than rewriting the paging logic.

In SearchTest I'll run a query "e" that the fixtures should match broadly. The first request should give 10 results. Then I'll repeatedly select the last row and wait for the adapter to reach 20, 30 and finally 31, which covers a short last page. After that I'll assert that every title contains "e".